Our Robolectric screen tests wait for UI to settle with a bare polling wait. When one of these waits times out, the failure does not say what the test was waiting for, so a broken screen shows up as an anonymous timeout. Some tests also wrap that wait by hand so the main looper and its clock keep running. We want one shared way to wait on screen state that keeps the main thread moving and names the awaited thing (for example, "the removal confirmation shown") when it fails.

Today the screen tests call `social.waitFor` with a bare lambda. They use it to wait for a started activity, a RecyclerView row, a dialog, a view model state or a callback result. The user data test shows what this misses. It defines a private `settle` that wraps `waitFor`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each poll, and then checks the condition. So `waitFor` alone probably does not move the main looper's clock, and each test that needs that has to build its own helper. None of these waits say what they were waiting for.

I plan to add a shared `until(description) { condition }` in `velvitro.reader_kotlin.ui`. It should do what `settle` did, running the main looper with its clock moving, and put the description into the timeout failure. Then `settle` can go, along with its `Looper`, `shadowOf` and `Duration` imports, and every UI wait in these tests reads as a phrase. I prefer one helper to copying `settle` into each test, because copies would drift and still fail without a message. In the suggestions test I switch the three screen waits: the search starting, the result row appearing, and the removal dialog. The waits that poll `suggestionsOnServer(ana)` stay on `waitFor` for now, so the `social.waitFor` import remains there. Files that no longer use `waitFor` drop the import.

Edge cases: the last suggestions wait checks server state together with the adapter's item count. It is worth a look whether it also needs the looper to run. A test for `until` should pin down two things. A condition that only becomes true after main-looper tasks run must still pass. A condition that never holds must fail with a message that contains the description.